When client-side RSA encryption of request parameters fails, the request still goes out with an empty "q" value. Also, an exception inside the request method is only printed, and the caller's callback never hears about it. Failures should reach the callback instead of producing a bogus request or silence.

Today the encryption helper catches any exception from RSAUtil.encryptByPublicKey, logs "Client sign encrypt error", and returns the empty string it started with. The comment above it admits that this empty result is still sent as "q". The request method wraps its work in a try/catch that only calls ex.printStackTrace(). So even if something upstream did throw, the callback would not be told. The caller either gets a server error caused by garbage input or waits forever.

I'll have the helper rethrow as an IllegalStateException that keeps the cause. The outer catch in doRequest will then call callback.onFail with an ApiError carrying NetError.CONFIG_ERROR and ex.toString(). I prefer this to checking for an empty string after encryption, because an exception keeps the cause and lets one catch handle every setup failure. I need to confirm that NetError has CONFIG_ERROR and that the helper is only called inside that try. I'll also update the comment. A test should force encryption to throw and assert two things: onFail is called exactly once, and no network call is made.